Several login paths leave the screen broken or make the wrong decision. If the school's settings can't be fetched after a guest login, the spinner stays up and nothing happens. If the message types can't be fetched after a successful login, the user never reaches the landing page. After a Google login ends with "no users to show", Google can't be tried again. The forced password change also follows the school the screen opened with, not the one picked. Each failure should show the failed-login dialog or carry on to the landing, and the picked school's settings should decide.

In the post-login checks, `selectedCustomer` is the field. It holds the customer loaded in onActivityCreated. The local with the same name that the picker sets only shadows it inside the selection code. So the guest `hasSendMessageModule` check and the `changePasswordOnLogin`/`allowChangePassword` check read the school the screen opened with. I could store the picked customer into the field. But login's failure path relies on the field to restore the original default ID, so I'll leave it alone. Instead these checks should read `application.customerInfo`, which after a login holds the chosen school. I'll add a line to the existing comment saying so.

The `checkLoginStatus` callback has an empty `onFailure`. The guest path probably reaches it when the school's settings can't be fetched, and then the progress stays up with Login disabled. On failure it should show the failed-login message dialog (`login_fragment_failed_title`/`login_fragment_failed_message`), re-enable `loginButton` and hide the progress. This has to run on the UI thread, since the callback may arrive on another one. Similarly, the message-types request's `onException` only prints the stack trace. The user is already logged in at that point, so it should hide the progress and call `goToLanding()`. The landing loads without the message types rather than blocking the user.

In the failure branch that re-enables `loginButton` and hides the progress, the Google button stays disabled, and `isGoogleLogin`/`isFacebookLogin` stay set. A later password login would then skip the forced change check, because it tests those flags. I'll re-enable `googleLogInButton` and clear both flags there. I should check whether other failure branches need the same reset.

Tests should pin down several things. The forced password change should be set on the second school only (index 1) and still trigger after picking it. Google sign-in should be retryable after "no users to show", with the button enabled and the flag cleared. A guest login with getCustomerInfo failing should show the failed message and re-enable Login. A password login with getMessageTypes failing should still reach MainFragment as user 101. The Google failure test also moves `changePasswordOnLogin` to school 1.